The fingerprint driver class is hard to read because of leftover noise in how it refers to its own members and builds its packets. Fields and static constants are reached through needless qualifiers like `FingerprintDriver.this.` and `FingerprintDriver.`, packet indices carry pointless `+ 0` terms, masks have redundant `(int)` casts, and the checksum loop uses a throwaway temporary. Clean this up so the packet-building, checksum, image-unpacking and BMP-generation code read plainly. Behaviour must not change at all: the same bytes, checksums and image layout must come out, because the device protocol depends on them exactly.

The class holds image geometry as instance fields (bmpWidth, bmpHeight, bmpRawLen, bmpFileLen, bmpImg) plus a static Cmd_Head. Throughout the methods these are reached as FingerprintDriver.this.bmpRawLen, FingerprintDriver.Cmd_Head and so on, and even the bmpImg field initializer uses this.bmpFileLen. None of these methods are inside an inner class where the qualified this would disambiguate anything, so the qualifiers are pure noise. I'll drop them everywhere they appear: the field initializer, the packet builder, extendImg, both unpackImg overloads, and genBmp.

The packet builder that fills cmd writes the PID and two length bytes at positions written as 6+0, 7 + 0, 8  + 0, and copies the payload to 9 + 0. The zeros look like a remnant of an offset variable that no longer exists. I'll write them as 6, 7, 8 and 9, and the checksum destination as 9+data.length. The masks (dataLen>>8)&(int)0xff and dataLen&(int)0xff have a cast on a literal that is already an int, so the cast goes. The resulting layout is identical: header, PID at 6, big-endian length at 7 and 8, payload from 9, then the two checksum bytes right after the payload, with the sum still taken over 3+data.length bytes starting at 6.

In sum_chk the loop loads a byte into tmp, masks it, and adds it. Folding that into sum += buf[i+offset] & 0xff is equivalent, because the byte promotes to a sign-extended int and the mask restores the unsigned 0–255 value exactly as before. The tmp declaration becomes dead and goes away. The high and low byte extraction after the loop stays the same.

I'm deliberately not restructuring further. One could pull the packet offsets into named constants or merge the two unpackImg overloads, which visibly share setup, but that would turn a readability pass into a logic change in code tied to a hardware protocol, and the checksum-mismatch handling (logging only, still copying) is behaviour I'm not touching here. Keeping each edit a mechanical equivalence makes review trivial.

The edge cases are all about exact equivalence. Field initialization order matters: bmpImg is sized from bmpFileLen, which is declared just above it and computed from bmpRawLen and dataOffset, so removing this. doesn't change the value. In genBmp the reversed-row destination index imgLen+dataOffset-width-i is untouched apart from the field reference. No local variables in these methods shadow the field names (the locals are width, height, img, ret, len), so unqualified names resolve to the same fields. I should still glance at the rest of the file for any other local named bmpRawLen or bmpImg before trusting that.

For testing, the useful pins are byte-level: build a command packet for a known PID and payload and compare it to the bytes the current code produces, including the checksum pair; run sum_chk over buffers containing bytes at and above 0x80 to confirm no sign-extension leaks in; and feed a captured raw image through unpackImg, extendImg and genBmp to check that bmpImg comes out identical. No other file needs to change, since only private members and internal references are touched.